Several methods in EcoreFeatureUtils, and some in CopierWithContainment, hold small pieces of redundant code. Some store a value in a local variable only to return or add it on the next line. Others use raw generic types with unchecked or needless casts. This adds compiler warnings and noise. The code should be cleaned up so it reads directly and compiles without these warnings, with no change in behaviour.

Right now the overriding-feature lookup reassigns `current` from `findOverridingFeature(type, current)` and then returns it. The feature-type method builds an `EGenericType result` from a conditional and returns that. Neither variable serves any purpose, so I return the expressions directly. In the list-replacement code, `new BasicEList.FastCompare(list)` is raw and is cast to `EList<Object>`. Using the diamond, `new BasicEList.FastCompare<>(list)`, infers `Object` from the target type and removes both the cast and the raw-type warning. I keep the comment about identity matching in `indexOf`, since that is why FastCompare is used rather than a copy made some other way.

The same cleanup is needed in CopierWithContainment. There, `convertValue`'s result goes straight into `converted.add`, and the `(EObject)` cast on `get(eObject)` goes away. That second change probably relies on the copier's map already being typed to EObject values, so I'll confirm it compiles. Everything here is a pure refactor, so the existing tests should pass unchanged. No new test should be needed beyond checking that the duplicate-list replacement still matches elements by identity.